The coroutine and composable code currently returns the unit value through an unclear alias, O1.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes these returns hard to read and ties them to an odd name. Every such return, starting with the split-tunnel preference collector, should use the standard Kotlin Unit.

SplitTunnelPreferenceCollector handles two modes. Mode 0 maps each preferences value to the enabled flag and mode 1 maps it to the excluded packages. Each branch hands off to a continuation, returns T1.a.COROUTINE_SUSPENDED if it suspends, and otherwise returns O1.o_2.a. It is unclear what that name is, but every place that uses it treats it as the unit result. kotlin.Unit.INSTANCE is the standard singleton and says the same thing plainly, so I import kotlin.Unit and return Unit.INSTANCE from both branches. The COROUTINE_SUSPENDED check stays exactly as it is.

The same replacement has to happen everywhere O1.o_2 appears. That includes the other flow collectors, the coroutine tasks' f methods that call l with the unit, the composables' return values, and SetSelectedConfigAction's local variable, which also needs its type changed to Unit. Any file left behind would keep mixing the two forms, and some of those files probably still need a look. This only works if O1.o_2.a is in fact the same object as Unit.INSTANCE, so I want to confirm that. If it is, no behaviour changes. A flow test should check that a collection that does not suspend returns Unit.INSTANCE and a suspended one returns COROUTINE_SUSPENDED, in both modes.